In the finance invoice list, the warning banner on a not-done invoice card misbehaves. For reminder invoices it does not reliably show the informational style. For other invoice types it can stay visible with stale content from a recycled card. Each card's banner should match its own invoice.

The delegate switches on the invoice type when binding. For REMINDER it shows invoiceWarningBanner and sets the reminder text, but it never sets a BannerType. For TERMINATION it shows the banner, sets its text and sets BannerType.ERROR. The else branch does nothing. Because adapter delegates recycle view holders, a holder that last showed a termination card keeps the ERROR styling when it is rebound as a reminder. A holder rebound for any other type keeps whatever banner was last visible. The cause is that each branch only partly sets the banner's state.

The fix is to have every branch fully set the banner. The reminder branch explicitly sets BannerType.INFO, and the else branch hides the banner with toggleVisibility(false). I'd rather do this than reset the banner before the when block, because each branch then states its full outcome. A test should bind a termination invoice, then a reminder, then another type, to the same holder. It should assert the banner type is INFO after the reminder and the banner is hidden after the other type.